In the free tasting countdown card, the minutes remaining label does not take the tasting's configured text colour. The days, hours and seconds labels do, so on custom-coloured cards the minutes label stands out and may be hard to read. It should match the other countdown labels.

FreeTastingViewHolder applies Color.parseColor(freeTasting.textColor) to the countdown TextViews one at a time. That includes freeTastingDaysRemainingText, freeTastingHoursRemainingText, freeTastingSecondsRemainingText, freeTastingDaysRemaining and freeTastingHoursSeparator. The minutes label, freeTastingMinutesRemainingText, is left out. It probably keeps whatever colour the layout gives it, so it clashes with the card whenever the configured colour differs from that default. The fix is one more setTextColor call next to the others, in the same style.

Pulling these repeated calls into a loop or a helper would tidy the code, but it would change much more than the bug needs, so I'm not doing that here. This block of calls continues past what I'm fixing, so I still need to check whether other minutes-related views, such as a minutes value or separator, are also missing a colour. A test should bind a tasting with a distinctive textColor and assert that the minutes label's current text colour equals the parsed value, just like the days, hours and seconds labels.